The performance and FMP plug-ins, such as the collection page's FMP plug-in, can't be built against the page's data center. It lacks most of what they listen to and write. That includes loading and success stages, a hook to time data observers, chain and load-stage signals, tempo-init events, named FMP and Cube events, chain-start and FMP-step events, layout/param/view set-up stages, component start/bind/render events, and a slot for the measured FMP time.

The data center should offer all of these under the names the plug-ins already use, so that chain durations and first-paint times are recorded again.

The data center already builds lifecycle stages with `stageOf`, pairing a data-change type with a stage name. Examples are "REQUEST_COMPLETE" for ready and "REQUEST_ERROR" for error. It also hands out named live data through `getLiveData(flag, key)`, and it holds `dataChangeLiveData`, `paramsPendingState`, `initViewState` and `componentEvents`. The FMP plug-ins are written against other names: `getChainStartEvent`, `getEvent`, `getDataChangeEvent`, `fmpResult` and so on. Those names don't exist here. The performance plug-ins also need a place to register an observer-timing listener. So the gap is mostly missing names, not missing behaviour.

I add a loading stage on "API_REQUEST_START" and a success stage on "REQUEST_COMPLETE", built through `stageOf` like the others. Success then shares its trigger with ready; that is intended, since a completed request is both. Where the plug-ins want something the data center already carries, I expose it as a getter over the existing live data instead of adding a second one:
- `dataChangeEvent` over `dataChangeLiveData`
- `paramInitState` over `paramsPendingState`
- `viewInitState` over `initViewState`
- `componentBindEvent` over `componentEvents`

Separate copies would force every emitter to post twice, and the two would drift. The named events are similar. `getEvent`, `getCubeEvent` and `observeTempoInit` just forward to `getLiveData`, so they share its namespace. Two callers using the same flag and key get the same live data. That is probably fine, but the keys the plug-ins use still need a look for collisions.

Truly new signals become plain fields with no existing producer behind them:
- `chainLiveData` and `loadStageLiveData`
- `fmpStepEvent`
- `chainStartEvent`, typed as the new `ChainStartEvent`
- `layoutInflateState`
- `componentStartEvent` and `componentRenderedEvent`
- `fmpResult`, written by the new `FmpCallbackImpl`

Whatever posts these has to be wired elsewhere, which still needs checking. The observer listener is `@Volatile` with a private setter and is set through `registerDataObserver`. Timing can happen off the main thread, and passing null clears it, so a plug-in can detach cleanly.

Alongside this I need several pieces elsewhere:
- the `ChainStartEvent` type with its `Timing`
- `PoiChainDurationMonitor`, which marks each stage once, ignores marks after finishing, and finishes once
- `PoiChainMobHelper`, which maps plug-in callbacks to stage names
- the FMP plug-in itself

The test should open the collection page from its route and fetch `PoiCollectFmpPlugin` from the plug-in manager. It then posts a chain start whose timing has an activity-create duration of 12 and a preload of 0. It should check the following:
- the plug-in keeps a monitor whose params carry activity_create "12" and router_mode "0"
- posting "API_REQUEST_START" on the data-change live data marks onApiRequestStart
- a biz_code JSON posted on `getEvent(1, "dito_fmp_biz_code")` lands in the params as "b1"
- setting the cleared state while the page is alive does not finish the chain at once
- after idling the main looper for 700 ms, the monitor is finished with bounce "0"